On the "my marked businesses" screen, pull-to-refresh fetches the next page instead of starting over. Load-more re-requests the page already loaded, so rows repeat. Pulling down should reload from page one, and pulling up should fetch the following page.

In onRefresh, refresh type 1 (pull down) increments currentPage, clears listLabel, and calls loadDataFromService. Type 2 (pull up) calls loadDataFromService without touching currentPage. The increment is on the wrong branch. A pull-down therefore replaces the list with whatever page comes after the last one requested. A pull-up asks for the same page again and handlerData appends it as duplicates. The fix is to set currentPage to 1 in case 1 and move the increment into case 2. I'm assigning 1 rather than decrementing because a refresh should always restart, however far the user has scrolled. That also assumes the service numbers pages from 1, which I still need to confirm against how currentPage is initialised and what loadDataFromService sends. The comment above the switch should be reworded to match.

There is one edge case I should check. If a load-more request fails, currentPage stays incremented, and the next pull-up would skip a page. I should see whether the failure path rolls it back. Tests should cover three things. A pull-down after several pull-ups requests page 1 and replaces the rows. Consecutive pull-ups request increasing pages and append without duplicates. The first load still asks for page 1.